The class in the settings package that holds the network monitoring settings is called AccessModeNames. That name says nothing about what it does. Callers and tests that use it are hard to read. It should carry a name that plainly describes network-monitor settings.

Today the settings class AccessModeNames holds REGISTERING_ACTION and these helpers: isMonitoringAvailable, isNetworkMonitorAvailable, isAutoMonitoringAllowed, the normal, manual and delete timers, the IP version, and the rec/rep socket info. Its own doc comment calls it the network monitoring settings, but the name suggests something about access modes. I am renaming the class to NetworkMonitorSettings and moving the file to match. I am not adding a facade or keeping a deprecated alias. No member changes, so a straight rename keeps behaviour identical and avoids two names for one thing.

Every reference has to follow the rename. That covers NetworkMonitor's receiver filter, its monitoring-type check and its timers, plus DeviceCheck, NetworkChecker, MonitoringSettingActivity, and this test's import and its assertTrue on availability and auto monitoring. Other references probably remain, so I will search the project for any leftovers. The test should keep checking that tapping the three monitoring preferences leaves monitoring available and auto monitoring allowed, now through the new name.